The "最多添加5张截图" toast in the feedback screens is shown through `com.liang530.log.T.a`, a helper whose name says nothing about what it does. That helper is being renamed to `T.show`. All callers in the feedback fragments need to switch to the readable name so they keep compiling and keep behaving the same.

In `Feedback_app_fragment` the five-screenshot cap is checked in two places: in the click handler before requesting storage permission, and again in `onPermissionsGranted`. When `imageBox.getAllImages().size()` is 5 or more, each place calls `com.liang530.log.T.a` with the context and "最多添加5张截图". Otherwise it computes `maxImageCount` as 5 minus the current count and goes on to the picker. `Feedback_game_fragment` has the same two call sites, using the short `T` import.

The `T` helper's method is probably being renamed to `show`. I plan to update every caller rather than keep `a` as a forwarding alias, so the unclear name doesn't linger. The fix is only the method name. The arguments, the `>= 5` condition and the `maxImageCount` arithmetic stay the same. I still need to search the rest of the project for remaining `T.a` callers. A test should check that adding a sixth screenshot still shows the same toast text in both fragments.